The binding adapters don't compile against the current adapter base class. BaseItemAdapter now takes the holder type as a second type parameter, but BindingAdapter still extends it with one. It also reads the context through an unclear field `K` instead of the binding's root view. Kotlin adapters call BindingAdapter and ItemBindingAdapter with raw types and `getString`/`formatString` helpers that don't line up. The adapters need to build again with typed holders and a consistent string-formatting helper.

BindingAdapter<T> extends BaseItemAdapter<T>, but the base class now expects a holder type too. Kotlin subclasses such as ItemBindingAdapter already pass BindingViewHolder<VB>. Because the holder type is missing, BindingAdapter's onBindViewHolder overrides take RecyclerView.ViewHolder and cast to raw BindingViewHolder before calling bindItem. formatString reaches the context through `binding.K`, an unclear field name. The right way to get the context is getRoot().getContext().

I'll make BindingAdapter extend BaseItemAdapter<T, BindingViewHolder<?>>. Using the wildcard holder, rather than a bound type variable, lets one adapter mix several layouts registered with mapLayout. Both onBindViewHolder overrides will take BindingViewHolder<?> directly, which drops the cast. The no-payload overload stays empty, and the payload overload still forwards to bindItem. I'll switch formatString to getRoot() and add a getString alias, so callers can use either name, matching ItemBindingAdapter. Subclasses such as MessageAdapter need to be declared as BindingAdapter<MessageMedia?> and override bindItem with the typed signature. They should also read holder.binding instead of dataBinding; whether BindingViewHolder exposes that property under this name still needs a look. A test should check that a payload bind reaches bindItem with the same holder, item and payload list, and that formatString and getString return the same formatted text.